Several screens load images with Glide by force-casting their stored context to an Activity first. The lecturer details screen does this for both avatar views. If that context is ever not an Activity, for example a wrapped context, the cast throws and the screen crashes instead of showing the image. Image loading should work with whatever context the screen holds, with no cast, and look the same as before.

In LecturerDetailsActivity, filling in the lecturer details loads the same preview image into both binding.ivHead and binding.ivHead2, where ivHead2 is the title-bar copy shown after scrolling. Both calls pass `(Activity) mContext` to GlideApp.with. mContext is declared as a plain Context, so the cast only holds while it really is an Activity. GlideApp.with already accepts a Context and works out the right lifecycle from it: for an Activity it probably still ties the request to that Activity, and for other contexts it falls back sensibly. The cast adds a way to crash and gives nothing back. I will pass mContext directly and drop the now-unused android.app.Activity import. I won't change the field's type or switch to `this`, because the same pattern exists in other activities and the fragment, and a uniform fix there is simpler.

The load chain stays the same: the URL built with IMG_T, applyImgSmall, and the 6dp RoundedCornersTransformation. So the result on screen should not change. A test should check that both head views still get the rounded image. If possible, it should also check that building the views with a non-Activity context no longer throws ClassCastException.